The password-change form in the account menu has no test for one case: the user types a matching new password and confirmation, then edits the confirmation so it no longer matches, and presses the reset button. That submit must send nothing and show the "passwords must match" error. Once the two fields match again, the form must send the new password. Without this coverage, a regression could quietly store a password the user never confirmed.

The form checks whether the new password and its confirmation match. What I want to guard against is that match being judged once and never rechecked. If the form remembers an earlier match, for instance from a text watcher that fired while the fields agreed, a later edit to the confirmation could still let the button send. I still need to look at how the form decides validity, but the behaviour I want is clear: the match is judged from the current field values when the button is pressed. So I am adding a test rather than changing the form. The existing tests already build a form with passwordForm() and submit through changePassword(), and I can reuse both.

The test fills in the current password, types Fresh#Pass1 into both new fields, then changes the confirmation to Fresh#Pass2 and presses the button. After settle(), the confirm input layout's error must equal R.string.new_password_match. To prove nothing was sent, I then change the password properly to Other#Pass3 and wait until signing in with it returns 200. Finally, signing in with Fresh#Pass1 must return 422.